In the priority boarding screen, a priority boarding choice made on a first-flight traveler row does not appear in the shared "same for all flights" list, because each list holds its own copy of the row. Both lists should reflect a selection made in either place, so the shared choice matches what the user picked.

Right now, when the fragment builds a PriorityBoardingItem for each flight traveler, it adds that item to priorityBoardingItems. It then adds a separate item, built with the copy constructor, to priorityBoardingItemsForSame. Because the two lists hold different objects, toggling priority on a first-flight row changes only the object in the per-flight list. The shared-choice list keeps the value captured at copy time (setPriorityBoarding from flightTraveler.isPriority()), so the two views drift apart.

My plan is to put the same instance into both lists instead of copying it. A selection on either side then shows in both without any extra sync code. I prefer this to writing manual syncing between copies, which would need a listener and could still miss a change. The catch is that any mutation meant for only one list will now affect both. I probably need to check what else writes to priorityBoardingItemsForSame, and whether the copy constructor is still used anywhere. A test should toggle priority on a first-flight row and confirm the shared list reports the same state. It should also check the reverse direction and that the change type stays ADD_PRIORITY_BOARDING_SEGMENT.